The permission bottom sheet logic on several screens decides whether a sheet is present by comparing the current sheet to `PermissionsBottomSheet.None` by equality. Any None value, however it is created, should count as "no sheet", so an empty prompt never appears and hiding still works.

Today every screen checks for a missing sheet with `currentBottomSheet != PermissionsBottomSheet.None`. That covers the `LaunchedEffect` that calls show or `hideSilently`, the guard around `PermissionBottomSheetContent`, and the `takeIf` filter in the bottom sheet section. This only works while None behaves as a single value compared through `equals`. If a None state reaches the view state as an instance that does not compare equal, probably because of how None is declared or built, the check treats it as a real prompt. The sheet then opens with nothing meaningful in it, and the hide branch never runs. I want to stop relying on equality, so a type test (`!is PermissionsBottomSheet.None`) is the robust choice. It matches any None however it was produced and keeps today's meaning.

This has to be done the same way in every place that reads `currentBottomSheet`. That means this composable's two checks plus SydaViaBottomSheetSection, BeautyVtoComposable, FeedComposable, SelraTiaResultComposable and TelneTixContent. If I miss one, the screens drift apart. I should also search for any other equality comparison against None that still needs a look. A test should pin down that a freshly built None state hides the sheet and renders no content, and that a non-None sheet still shows.